The dashboard view model's header LiveData is called "compact header", but it holds the opposite: it is true when the header should be expanded and false when it should be compact or hidden. Anyone reading the fragment or binding code has to reverse the meaning in their head, which invites mistakes. The name should match what the value means, with no change in behaviour.

Right now `compactHeaderLive` is set to `!configuration.hasCompactHeader` when a configuration is applied. In `toggleEditMode` it is set to `!(editMode || hasCompactHeader())`. The inline comment even says it holds the inverse of `hasCompactHeader`. So a true value means "not compact". The fragment's observer then names its parameter `isCompact` and sets `titleLayout.compactHeaderEnabled = isCompact == null || !isCompact`. It reads as a double negation even though the logic works. The edit-mode comment, "the compact header is always hidden while editing", is also wrong about which header is hidden. I'd rather rename the field than flip its stored value. Flipping would mean touching every assignment and both consumers, and it would risk a behaviour change. A rename keeps every true/false exactly as it is.

So I rename the property to `expandedHeaderLive` and fix both comments that mention it. In the fragment, the observer's parameter becomes `isExpanded` and the assignment logic stays the same. The binding class calls `getCompactHeaderLive()` for its `offlineVisibleField` and has to switch to the new getter, or it won't compile. The initializer's fallback from `configurationLive.value?.hasCompactHeader` probably deserves its own look later. I'm not changing it here. A test should pin down that `expandedHeaderLive` is false after a configuration with `hasCompactHeader` true is applied, and that it is false in edit mode.